When the recharge screen is recreated, for example after a configuration change or process restore, the restored tabs stay empty. The VIP and coin product lists never load, and the wallet tab the user picked is not the one shown. After recreation the screen should show the same tab as before, and both tabs should fill with products.

RechargeActivity creates vipFragment and walletFragment lazily with plain constructors. After a recreation the FragmentManager has already restored the old fragments under their tags, which are the tab ids as strings. The lazy properties still build fresh instances, so product data goes to fragments that are never attached, and the restored ones stay blank. initData also always calls switchTab with the default selectedTab, vipTab, so a wallet selection is lost.

I'll have each lazy property first look up its tag with findFragmentByTag and fall back to a new instance only if none is found. This is simpler than saving selectedTab in a bundle, because a visible restored wallet fragment already records the choice, so initData can set selectedTab to walletTab from that. switchTab probably still needs a check that it does not add a fragment twice. The test recreates after choosing the wallet tab. It checks that only tag "2" is unhidden, that the wallet grid gets 3 items, and that the VIP fragment gets 3 products.